The lesson definitions in the compound nouns/adjectives pronunciation file pass images and audio clips as bare integer resource ids. Examples are the two section header images and the three listening clips. Nothing says which resource each number refers to. If the resource table is regenerated, these numbers can quietly point at the wrong picture or sound, or at nothing at all. I want every image and audio reference in this lesson set to name its resource directly. That keeps the lessons tied to the right assets across rebuilds and lets a reader see which file is used.

Right now this static initializer builds its LessonItem objects with literal integers where resources go. The type 12 section titles, "Compound nouns" and "Compound adjectives", get 2131165465 and 2131165466 as their header images. The three type 7 listening items take 2131755169, 2131755170 and 2131755171, each just ahead of its SpannableStringBuilder text. To the constructor these are only ints. Nothing in the source ties them to a real drawable or raw file, and the comments around them only say the values differ from item to item.

The root problem is that the ids are resolved once and then frozen in the source. The R class belongs to the build, not to this file. Add or remove any drawable or raw asset and aapt may hand out different numbers. These literals would then point at another image or clip without any warning. Nothing fails at compile time and nothing crashes when the lesson loads. Users would simply see the wrong diagram or hear the wrong pronunciation, or the app would throw a resource-not-found error only when that item is shown.

The fix is to name the resources through the generated R class and let the compiler follow the numbers. I'll import com.tortator.vivoapp.grammar.grammaren.R, since this file sits in app.grammar5 and not in the application package. Then I'll swap each literal for its symbolic name. The headers become R.drawable.a19_03_01 and R.drawable.a19_03_02, and the clips become R.raw.pron34_01, pron34_02 and pron34_03. The naming pattern (lesson and section for images, pronunciation unit and sequence for audio) matches what other lesson classes are being moved to. I could instead keep the numbers and add comments, or look ids up at runtime with getIdentifier. Comments drift just like the numbers, and name lookup gives up compile-time checking and adds reflection cost. Symbolic constants are the only option where a missing asset breaks the build.

The edge case is getting the mapping right. Each literal has to become the name it currently resolves to in the existing R table, not a name guessed from the lesson title. Consecutive numbers such as 2131755169 through 2131755171 most likely map to pron34_01 through _03 in order, but I'll still check each one against the generated R. The other constructor arguments stay exactly as they are. That covers the 0 and 4080 mask on the headers and the type codes 7 and 12. Only the resource slot changes, and the text spans are not touched.

The same clean-up runs through many sibling lesson classes in other packages. Several of them also need the same R import, because their package differs from the app package. A few comments there describe ids as "plain integer" or "raw integer", and those will be wrong once the constants are in place. They should be reworded wherever they now misdescribe the code.

For testing, an instrumented check should walk each lesson list and resolve every type 12 drawable and type 7 audio id through Resources. It should assert that each one exists and has the expected entry name, such as a19_03_01 or pron34_02. That pins the mapping down. It would also have caught the silent shift that raw literals allow.